String values serialized by IxBufferWriter carry a 16-bit length prefix set to the character count, while the payload is UTF-8 bytes. Any non-ASCII string therefore gets a prefix shorter than its payload, and readers misparse everything after it. The prefix should be the payload's byte count.

Right now writeStringValue writes write16BitSigned(str.length()) and then streams str.getBytes("UTF-8"). For pure ASCII those two numbers match, which is probably why this went unnoticed. Any multi-byte character (accented letters, CJK, emoji via surrogate pairs) makes the byte array longer than the char count. A reader trusting the prefix stops early and treats the tail of the string as the start of the next field. The doc comment even states the char-count behaviour, so it has to change too. I'll encode once into a byte array, write its length as the prefix, and then write that same array. That avoids encoding twice and guarantees the prefix and the payload agree.

The alternative is to keep the char-count prefix and make readers decode char by char. That doesn't fit a byte-oriented length field and would leave the stream unparseable without full decoding. The reader side should still get a look to confirm it reads the prefix as bytes.

One edge case: the prefix is signed 16-bit, so long or heavily multi-byte strings now hit the limit sooner. I'm not adding a bounds check here.

Tests should write a string with multi-byte characters, assert the prefix equals the UTF-8 byte length, and check that a following field still round-trips correctly.